The contract for an ad task exposes its name, ad source and SDK slot id as Kotlin properties. That is awkward for code that wants to implement or override a task as ordinary methods, probably including Java callers. The task name, ad source and slot id should be reachable through `getName()`, `getAdSource()` and `getSdkSlotId()` methods everywhere. The fill-success and fill-failure log messages must stay exactly as they are.

In `MusicStrategyTaskCallback`, the success and failure paths build two messages. One goes to `pipe.logger.i` and the other to `AdCoreLog.i`. Both read `task.name` and `task.adSource` as properties, while `task.insertedPos` is a plain property as well. The task base is moving from abstract `val name` and `val adSource` and an open `val sdkSlotId` to overridable functions. Once that happens, property-style access here no longer resolves, so these reads have to become `getName()` and `getAdSource()` calls.

I can't keep the properties and add the functions beside them. A Kotlin property `name` already compiles to a JVM getter named `getName`, so declaring both would clash. The switch has to be all at once. Every task subclass turns its overrides into functions: the Csj, Gdt, BD and ZY tasks and `DefaultTask`, with `getSdkSlotId()` wherever a slot id is overridden. `BiddingPipe` has its own copy of these log lines and needs the same edit. `insertedPos` stays a property and its access here is unchanged.

The values must not shift. Subclasses still return -1 from `getAdSource()` when `ad` is null. Names like "$TAG-$slotId" keep their form. Any other callers of the old properties in files I haven't touched still need a look.

A test should run a task to success and to failure through this callback. It should assert that the logged text still reads "execute <name> success/fail … adSource:<n>" and "填充成功/填充失败 <name> adSource:<n>". It should also check that a null ad is logged with adSource -1.